The view binding classes, such as the one for fragment_review_recommend, do not behave like standard generated view bindings. When a required child view is missing, bind reports the missing id through a Sentry call and then returns null. Callers can end up holding a null binding without noticing. The lookup helper and the binding interface also come from an unclear package instead of AndroidX. We want these classes to use the AndroidX view binding API and to fail loudly and at once when a required view is absent, as stock view bindings do, so that layout mismatches surface at the point of binding.

Right now bind looks up every required child by calling BoxContent.findChildViewById(id, rootView) inside a labeled missingId block. It walks the ids in order, from card_nudge through txt_write_title, and breaks out at the first null. After the block it resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to g.b from io.sentry. Then it returns null. A comment there even tells callers to handle null instead of assuming a binding. The class implements a ViewBinding imported from the same unnamed package as BoxContent.

The trouble is the contract. A layout that has drifted away from its binding produces a null object, not a failure. That null is then dereferenced somewhere further from the real cause, or quietly skipped. The Sentry report is a side channel and does not help the code that called bind. It also ties these binding classes to a crash-reporting library they have no business knowing about.

I will switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById takes the root first and the id second, so every call reverses its argument order. I must not carry the old order across; the two arguments are a View and an int, so a wrong order should not compile anyway. In the failure path I will throw NullPointerException with the same "Missing required view with ID: " message, and drop both the g.b call and the comment about returning null. I could keep the Sentry report and throw after it. But then bind would still depend on Sentry, and the exception already carries the message to whatever crash handler is installed. Throwing NPE also matches what stock generated bindings do, which keeps any calling code that is written around standard bindings consistent.

The behaviour around the lookup should stay as it is. Lookup order is unchanged, so the exception names the first missing id in declaration order. The comments about custom views stay valid. One says SingleReviewProfileView and SingleReviewLine1View must really be of that class or assignment throws ClassCastException. The other says swipeRefresh must match its camel-case resource name exactly. The generic return of findChildViewById still lets assignment without a cast work here. Some sibling classes cast explicitly, and that is harmless.

This is not a one-file change. ProfileInterestCategoryBinding, ProfileInterestBrandBinding and ProfileBrandRatingBinding follow the same pattern, and the last two implement a LayoutBinding interface that has to become ViewBinding. All of them need the same import swap, argument reorder and throw. Every caller that null-checks the result of bind now has a dead branch. Any caller that relied on null to detect a layout variant will crash instead. That matters in particular for ProfileInterestBrandBinding.bind being applied to a profile_brand_rating root. I still need to audit the callers. Once nothing references io.sentry.g or the unnamed package, those references can probably go.

A test should inflate or build a root missing one required id, for example txt_write_title, and assert that bind throws NullPointerException. The message should start with "Missing required view with ID: " and contain that id's resource name. A second case should remove two ids and check that the message names the first one in lookup order. A complete layout should still return a binding whose getRoot is the given root and whose fields are all non-null.